When a user picks a birth date in the add-child screen's date picker, the saved date comes out one month early. Picking 25 November gives "<year>-10-25". The date sent on must use the calendar month the user actually chose.

In AddChildActivity.onDateSet, the picker's month argument (named mouth) goes straight into the padded "year-month-day" string passed to presenter.binderTime. The picker's month is 0-based, so January arrives as 0 and December as 11. Each date ends up a month behind. The padding checks (mouth<10, day>=10 and so on) also look at the raw value, so month index 9, which is October, gets wrongly padded to "-09". The doc comment describes the same 1-based assumption.

The cleanest fix is to increment mouth once, at the top of the method, before any padding. That way every padding branch and every concatenation sees the real month, and the comparisons stay unchanged. I'll update the doc comment to say the month is 0-based and give corrected examples. A test should check that month 2, day 7 gives "<year>-03-07", month 10, day 25 gives "<year>-11-25", and that month 8 (September) still pads to "-09" while month 9 gives "-10".